The list fragments each talk to the shared list base class in their own way. Some override methods, some override properties, and the padding is named differently in each. The fans list screen no longer fits the unified base list fragment. It should build against it again and keep the same bottom spacing under MA's bottom bar.

FansFragment gets its FollowPagingSource through a private viewModel delegate. It exposes it to the base class by overriding viewModelPaging as a raw ListVM. In onCreate it sets contentPadding to dp100 when hosted in MA. The base list fragment now has a single abstract viewModel of type ListVM<*> and an abstract adapter. Its padding is a bottomPadding property, applied to the recycler view in onViewCreated. So the old override and contentPadding no longer resolve.

I'll make the viewModel delegate the override itself. That is simpler than keeping a separate private field, and it matches how UserListFragment and FansFragment3 are being moved over. I'll keep viewModelPaging as a plain, non-override accessor typed ListVM<*>, because other code may still read it. I'll also mark the class internal. onCreate should set bottomPadding with the same MA check. Since onCreate runs before onViewCreated, the padding still reaches the recycler view. A test should confirm that the list carries the dp100 bottom padding under MA, none elsewhere, and that the toolbar appears only without a parent fragment.